The temperature result fragment still binds its thermometer to the old ThermometerView widget. The thermometer under R.id.thermometer_parent_view is now a compound layout in the sign-in thermometer package. The fragment should type and look up that layout instead. Otherwise its cast and its updates are aimed at the wrong class.

TemperatureFragment keeps a field of type ThermometerView, imported from the identify signin view package. In initThermometer it casts findViewById(R.id.thermometer_parent_view) to that type. The thermometer now lives in a layout class in com.obnevia.app.ui.signin.thermometer, and that layout wraps a ThermometerView from another package. The id names a parent view, so the element under it is probably the wrapping layout and not the bare widget. If the layout XML declares ThermometerLayout, the old cast would throw ClassCastException the first time the fragment initializes.

The smallest fix is to switch the import, the field type and the cast to ThermometerLayout. I keep the field name thermometerView so the rest of the fragment stays the same. I could instead look up the inner ThermometerView by a child id, but that would skip whatever the layout adds around the widget. I still need to check that every method the fragment calls on thermometerView, including any pending-update path that uses temperatureText, exists on ThermometerLayout. A test should inflate the fragment and assert that the cast succeeds and that a temperature update reaches the layout.